The Q&A question list screen (AskQuestionStatusFragment) keeps its view binding and its current sort order to itself. Other code working with this screen, such as a parent screen or a sort control, cannot read or change how the list is sorted or touch its views. It should be able to do both, so that sorting can be driven from outside the fragment.

Right now AskQuestionStatusFragment holds `binding` as a private lateinit QnaListBaseBinding and `sortOrder` as a private var that starts at 1. Since both are private, nothing outside the class can see which sort is active, set a new one, or reach the list views. The other changes in this work need that access, most likely a host screen or a sort dialog that sets the order and then refreshes the list.

The smallest step is to drop `private` from both, keeping `binding` lateinit and `sortOrder` defaulting to 1. A setter method or a shared ViewModel would be tidier, but every use of these fields inside the class would stay the same and a lot more would have to change. There is a catch: `binding` is lateinit, so reading it before the view exists throws. The callers still need a look to confirm they only touch it after the view is created. A test should show that an outside caller can change `sortOrder` and that the next list load uses the new value.